The element-hiding thread that a web view with ad blocking relies on has several robustness problems. The selectors getter can hand null back to page script instead of an empty JSON array. The emulation-selectors field starts out null. The thread name is set on whichever thread builds the object instead of on the worker. The finish routine can run more than once and count the latch down again. Callers should always get a valid selector string, the worker thread should be labelled correctly, and finishing should happen exactly once. Otherwise page scripts and waiting threads see inconsistent state.

Right now getElemhideSelectors returns whatever getElemHideSelectorsString gives back, and that can be null. The exception branch already falls back to ElemHideThread.EMPTY_ELEMHIDE_ARRAY_STRING, so the normal path should do the same when res is null. That way the JavaScript side always receives a parseable array. For the same reason I want emuSelectorsString to start as that empty array string rather than null, so nothing can read a null before the worker has filled it in. The emulation-selectors wait calls thread.getFinishedLatch() twice. I'd rather read the latch once into a local CountDownLatch and await that. It reads more cleanly, and a null check on one value means the same object is the one awaited.

The constructor calls Thread.currentThread().setName. That renames the thread that creates the ElemHideThread, probably the UI thread, not the thread that runs it. The call belongs at the top of run(), where currentThread is the worker. That keeps the main thread's name intact and labels the worker properly in logs and dumps.

finish() sets isFinished unconditionally and then overwrites both selector strings and counts down the latch. If it is reached twice, say from a cancel path and from normal completion, the later call can replace good results with different ones. Making the first call win with compareAndSet(false, true), and returning early on failure, keeps the first result and avoids a redundant countDown. I considered synchronizing finish, but an atomic flag is already there and suits a one-shot transition. Tests should show four things: the getter returns "[]" when selectors are null; calling finish twice keeps the first strings; the constructing thread's name doesn't change; and a waiter blocked on the latch is released after finish.